Several identifiers in the cards code have inconsistent casing, which makes them easy to mistype and hard to search for. The nested view holder in the business updates binder is spelled `BusinessUpdatesviewHolder`, with a lowercase "v", while other holders use "ViewHolder". The offers item field is spelled `minOrderAMount`, with a stray capital "M". We want these names corrected to normal camel case everywhere they are used. Behaviour must not change: the business updates card and the minimum-order display on offers should work exactly as before.

Right now `BusinessUpdatesBinder` extends `CardBinder` and uses its nested `BusinessUpdatesviewHolder` as the type parameter. The same name appears as the return type of `newViewHolder`, in the `new` expression there, in the parameter of `bindViewHolder`, and in the holder's own class declaration and constructor. The holder is a static nested class with package-level access, so callers outside the file probably reach it only through the binder's generic type. I still need to check for any outside reference. The cleanest fix is to rename the type and every mention of it in this file together. Adding an alias or keeping the old name alongside the new one would only leave the inconsistency in place.

The field rename has a wider reach because `minOrderAMount` is a public field on `OffersAndPromotionItem`. It is written in `OfferDetailsActivity` and in `DGOffersPageActivity` where items are built. It is read in `OffersItemBinder`, `OffersAdapter` and the copy loop in `DGOffersPageActivity`. Every one of those sites has to change in the same step or the build breaks. The view holders already call their widget `minOrderAmount`, so after the rename the field and the view share a name. That is fine because they are accessed through different objects.

One risk is reflection or serialization keyed on the field name, such as a JSON mapper filling `OffersAndPromotionItem`. From what I can tell the field is assigned by hand, but I should confirm that before relying on it. No new logic is introduced, so a successful compile plus a quick check that the minimum-order row still shows when the value is valid and hides when it is not should be enough.